Calling toString on a GetMcInfoResponse whose reply carried no "data" throws a NullPointerException. Logging or debugging a failed or empty reply should not crash. Instead it should print the response with the mcName and queueUrl values shown as null.

Right now toString in GetMcInfoResponse reads data.mcName and data.queueUrl directly. The public data field stays null when the server reply has no "data" object, which probably happens on error responses. Those are the replies people most want to log, and printing one throws. The Javadoc even documents this NullPointerException, so I'll rewrite that comment to say the fields print as null when data is absent.

The fix I want is to guard each read with a null check on data and pass null to StringBuilder.append, which prints "null". That keeps the output format the same whether or not data is present. The other way would be to return early with a separate string such as "data=null", but that changes the shape of the output, and anything scanning logs would then have two formats to handle. A test should cover three cases: a response with data null produces "GetMcInfoResponse{mcName='null',queueUrl='null'} " without throwing, a fully populated response prints unchanged, and data that is present but has null fields still prints null for them.